The grid classes raise script events (click, tap down, tap up, move, cancel, scroll) using bare numbers like 101 and 109. Readers can't tell which event is meant, and the codes could drift from the shared event definitions. Event dispatch should refer to the named event codes, with no change in behaviour.

In this grid view, a tap that isn't a long press calls ObjectUtils.eventCall(grid.m_pSelf, 101). It then sets m_bClickEventDisable and schedules the 300 ms click-delay message. The settings button listener also switches on case 101 and re-raises 101 after setting m_nHitPos to 8. The same numeric codes (101, 105–109) are scattered across the grid row, header, scroll view and combo-dismiss classes. Nothing ties them to the event definitions. I'll replace them with the named constants on AxisForm: EV_CLICK, EV_TAPDOWN, EV_TAPUP, EV_MOVE, EV_CANCEL and EV_SCROLL.

This is meant to be a pure rename. I need to confirm that each constant's value equals the literal it replaces, especially EV_CLICK in the switch case label, which needs a compile-time constant. Each touched class needs the axis.form.define.AxisForm import. A test should check that a click and a settings-button press still dispatch the same event code, and that the 300 ms lock still applies.